The content repository cannot search the catalogue or supply the TV guide today. Search has nothing to call for paged results, and the guide has no way to load its channels or a day's programmes, optionally for a single channel. The repository needs to offer all three so that the search screen and the guide can be built on it.

MikaRepository currently exposes catalogue flows such as the user-asset page and getMovie, each backed by mikaRemoteDataSource. Nothing covers search, channels or programmes, so those calls go on the data source interface and its middleware client too. Search follows the existing paging pattern: a Flow that emits a single AssetsResult, or throws through getOrThrow. That way the use case can wrap it with map and catch into a Result, and the search tab handler can use the result's start and hasMore. I take the page size from configStore.mikaConfigManager.configFlow.value.search.pageSize rather than letting callers pass it, so every tab pages alike. The caller passes only an offset.

Channels and programmes are plain suspend functions returning Result, because the guide loads them once. A null channelId means every channel for the date. I'd expect programmes in start order, but the data source returns them in the middleware's order, so that probably still needs checking. Tests should pin the page size taken from config, the offset and locale being passed through, and a failure surfacing as an exception from the flow.